The activities are full of small bits of noise: redundant casts on findViewById results, and temporary locals that are used once and then dropped. In the H5 web-view screen this clutter and the lint warnings it raises should go, with no change in behaviour.

In initViews the web view and title bar are fetched with explicit (WebView) and (TextView) casts. With a generic findViewById the target type is inferred, so those casts are redundant and lint flags them. That generic form probably comes from the compile SDK level, which I still need to confirm. In the cache setup, getDatabasePath() goes into a local, databasePath, that is only passed to LogUtils.log. I will drop the casts and inline the getter call. Both edits keep the same behaviour: the same view IDs, the same log tag "databasepath", the same value logged.

The same pattern is in PayListActivity, UserInfoActivity, LoginActivity, QrCodeActivity, RefundsActivity and others, so I am cleaning them all in one sweep. In RefundsActivity that includes an unused Gson instance and its import. There is no logic to test. A build with lint, plus a quick check that the H5 page still loads and shows its title, is enough.